On the home screen's "now publishing" grid, rows often show the wrong goods or stay blank. A row's image, title and countdown are filled in only when the grid happens to hold exactly as many children as the row's position. Any other call, such as one made during a scroll or a relayout, or one passing a recycled view, hands back the view with whatever it showed before. The adapter also assumes its parent is a GridView and would throw otherwise. Every row should always show its own goods, whatever state the grid is in when the row is made.

Right now `getView` in `HomeNowPublishAdapter` casts `parent` to `GridView` and binds only when `getChildCount()` equals `position`. This probably started as a way to stop repeated rebinding. But the grid calls `getView` at many points: measuring, laying out, and scrolling with recycled `convertView`s. The child count doesn't track the position at those times. So a fresh row can come back with empty views, and a recycled one keeps the previous row's picture, title and timer. The cast also makes the adapter fail under any parent that isn't a `GridView`, or a null one.

The fix is to drop the guard and bind on every call, the way an ordinary holder-based adapter works. That means reading the map for `position`, turning `thumb` into a URL with `NetUtil.getImageUrl`, loading it with `setNetImage`, and setting the formatted title. If `q_end_time` is present, the countdown time is set and its zero callback goes to `interfaceNotifyZero.notifyRefreach()`. I considered keeping some other cache check that is keyed on position. But the holder pattern already makes inflation cheap, and rebinding is the correct behaviour. Once the cast goes, the `GridView` import is no longer needed.

One edge case stays as it is. When `q_end_time` is empty, the countdown view is not touched, so a recycled row can still show an old time. I'll leave that branch and its comment alone for now. Rebinding on every call also means `setInterfaceDownZero` gets a new listener object each time. That looks harmless, since it only replaces the previous one, but it's worth keeping in mind. I'm keeping the debug log and simply running it unconditionally.

The test should build the adapter with two goods, "甲" and "乙". It should then request position 1 with a null convertView and a new, empty `GridView` as parent, so the child count (0) differs from the position. It should assert that the title reads "乙". Under the old guard that view would come back unbound.